When the chat screen is closed, for example when the device is turned and a new screen takes its place, the old screen keeps listening for new chat messages and keeps reacting to them. A screen closed while its history is still loading also goes on to fill itself in once the load finishes. Closed screens should stop hearing new messages and leave history loading to the screen that replaces them. In addition, a failed message save is silently ignored today. The user should be told when a message was not saved.

Right now setupFirebase registers an anonymous ValueEventListener on the channel's Firebase child and keeps no reference to it. onDestroy removes only the settingsPoller callbacks from serverHandler. Every activity instance that gets created, including each one recreated on rotation, therefore leaves a live listener behind. That listener keeps feeding messages into a dead activity's adapter and holds the activity in memory. I'll keep the return value of addValueEventListener in a channelListener field. In onDestroy I'll call removeEventListener on the same child, guarded by a null check in case setup never ran. I'll also extend the setupFirebase doc comment to say that onDestroy removes the listener.

The findInBackground callback in the history load has a similar problem. It can fire after the activity is gone, and then it dismisses the progress dialog, clears messages and refills them on a screen nobody sees. I'll return early when isDestroyed() is true. The replacement activity runs its own load, so nothing is lost. I'd rather check at the top of the callback than try to cancel the Parse query, because the callback is the single place where the stale work happens.

Two smaller things belong in the same pass. The SaveCallback on message.saveInBackground has an empty done(). I'll show a long Toast, "Message not saved", when the exception is non-null. In timeoutSendButton a new Timer is created on each send and never cancelled, so its thread lingers. I'll make the Timer final and cancel it inside its own task once it runs, since it only schedules one task.

The test should build one activity and destroy it straight after create, while its history is still loading. It should open a second chat, take it through pause, stop and destroy, and then open a third. Then it pushes a fresh message through Firebase, waits until the open chat's top row shows it, and asserts that neither closed activity shows that text in its first row.